The picker's permission dispatcher relies on a helper class, `PermissionChecks`, from a package whose name (`unnamed`) is unclear. The rest of the app's permission handling should use the helpers that ship with the permissions dispatcher library instead. The picker should keep behaving exactly as it does today. Choosing a picture and taking a photo should still check for an existing grant, show the matching rationale when one is due, and otherwise request the permission. The dispatcher should also handle the result the same way. This keeps permission logic on one consistent, maintained code path.

`PickerActivityPermissionsDispatcher` currently does all its checks through `PermissionChecks`, which is imported from a package named `unnamed`. It is unclear where that package belongs. `choosePictureWithPermissionCheck` and `takePhotoWithPermissionCheck` each call `hasPermissions` first and then `shouldShowRationale`. If neither applies, they call `ActivityCompat.requestPermissions` with `REQUEST_CHOOSEPICTURE` or `REQUEST_TAKEPHOTO`. `onRequestPermissionsResult` calls `verifyGrants` on the grant array. The plan is to switch to `permissions.dispatcher.PermissionUtils` and map each call onto its counterpart: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The call sites, arguments and control flow stay as they are.

I prefer swapping these calls directly over keeping `PermissionChecks` as a thin wrapper. A wrapper would keep the unclear dependency alive. The fragment side of the conversation screen is also moving to the same dispatcher pattern, so using the library's utilities everywhere keeps things uniform. The real risk is semantic drift between the old and new helpers. The comment says an empty grant array, such as one from a cancelled dialog, counts as denied. I need to confirm that `verifyPermissions` returns false for an empty array. If it returns true, a cancelled dialog would launch `choosePicture` or `takePhoto` without a grant. I also need to confirm that `shouldShowRequestPermissionRationale` returns true when any of the requested permissions needs a rationale, as the old helper presumably did. The camera path shows no message on denial, and that stays the same.

Beyond this file, I need to look for any other users of `PermissionChecks` and move them over too. The dependency on the library must be in place for this module. Tests should cover four cases. An already-granted permission calls `choosePicture` or `takePhoto` directly. A rationale-needed state calls `showReadExternalStorageRationale` or `showCameraRationale`. An empty or denied result for `REQUEST_CHOOSEPICTURE` calls `showDeniedForExternalStorage`. A denied result for `REQUEST_TAKEPHOTO` calls nothing.